The privacy screen keeps its WebView in a field named `tvContent`. The `tv` prefix reads as a TextView, and that misleads anyone working on the code. The wanted outcome is a name that matches the widget type. Behaviour must not change: the same title handling, the same page loading, and links still opening inside the app.

PrivacyActivity stores the view it finds by `R.id.tv_content` in a private `WebView tvContent`. `loadLocalUrl` then uses that field to get the `WebSettings`. It turns on JavaScript, DOM storage and automatic window opening, and sets utf-8 as the default encoding. It attaches a plain `WebViewClient` so navigation stays in this view, then calls `loadUrl`. Elsewhere in the codebase `tv` seems to mark TextViews: `tvTitle` in `onCreate` really is one. So `tvContent` suggests the wrong type. I'll rename the field to `wvContent` and update every place that uses it.

I'll leave the layout id `tv_content` alone. Renaming it would mean editing the XML, and the field name is what readers act on. The field is private, so no other class can refer to it, which keeps the rename inside this file. Nothing about the settings, the title branches or the URL choice changes. No new test is needed. It's enough that the class compiles and the privacy and agreement pages still load and keep navigation in place. Related naming cleanups in BillDetailActivity belong to the same pass.